The POI search callbacks and the paged list-loading callbacks across the task screens still declare read-only list parameters. The callback contracts are moving to mutable lists, so every implementation needs matching parameter types. This keeps the project compiling and lets screens hand results to their adapters as mutable lists.

In this activity, both anonymous PoiSearchListener objects override poiSearchSuccess with a List<PoiSearchItem> parameter. One is in stationkeep and the other is in the block that fills tv_monitor_station from the first result. The contract is probably being changed to MutableList. The likely reason is that downstream adapter methods such as setData and addData want mutable lists, which the other implementations pass results into. Once that happens, a List override no longer matches and compilation breaks. I could keep List and copy the data with toMutableList where it is needed. But that only moves the mismatch around, and the interface probably declares MutableList anyway.

So I only change the parameter types. The bodies keep reading the data through isNotEmpty and index 0, so behaviour stays the same. The same edit is needed in every other PoiSearchListener implementation and in the onLoadData and onLoadMore view callbacks of the task fragments and activities. I still need to check that the presenters and the search utility actually deliver mutable lists. The main test is a clean build, plus a check that station filling still works for both empty and non-empty results.